Two problems show up on the flow screens. If someone signs in with a password and then signs in by SMS code as a different number, My Flow still shows the first subscriber's name and package instead of the new one's. In the flow-warning settings, picking an option and then pressing 取消 or Back does not fully discard it, so a later 保存 can store a value that was never confirmed. Pressing the default button also does not show 80% until later. The screens should show the signed-in subscriber, keep the shown value on cancel, and show 80% as soon as default is pressed.

I start with sign-in. In the login message handler, only one branch writes "des3" into preferences: the branch that also records "lastuser", which is the password path. The SMS path skips that write, so "des3" keeps whatever the previous subscriber left there. The flow and fee queries probably build their requests from that stored "des3". So after an SMS sign-in as someone else, My Flow asks for the old subscriber's data. The fix is to write the new user's des3 in the other branch too, and to leave "lastuser" alone there, because an SMS sign-in should not change the remembered password account.

Next is the warning dialog. FlowWarningSetActivity builds dialog 0 once in onCreateDialog, and showDialog reuses that cached dialog on every later open. The single-choice listener updates selectedIndex as soon as an item is tapped. The negative button has a null listener and there is no cancel listener, so a tapped but unconfirmed choice stays in selectedIndex, and 保存 then stores it. The default button runs only FlowWarningDefaultListener. Judging from the old test, which expected 80 to be saved, that reset selectedIndex but did not refresh the value text, so the user did not see 80% until later.

My plan for the dialog is to record the index that is shown when the dialog is built. The activity itself becomes the dialog click listener and the cancel listener. 取消 and Back put selectedIndex back to the recorded index. The neutral button runs the default listener and then the confirm listener, so 80% shows straight away, the same way 确定 shows a choice. I could try to reset the checked item in onPrepareDialog, but moving the ListView's checked state by hand is fiddly. Calling removeDialog(0) before showDialog is simpler: the dialog is rebuilt each time, so it opens on the option that is shown and the recorded index is always fresh.

There are edge cases. Back goes through onCancel, while the negative button goes through onClick; both must revert. A pick that is later confirmed with 确定 must not be reverted. That holds because the confirm listener stays separate and only the negative path and the cancel path restore the old index. Default followed by 保存 must still store "80".

For tests, I extend the warning test so it pins down the reported behaviour. On a visit where 60% is shown, I pick an item and press the negative button, and 60% must remain. I reopen the dialog and press default, and 80% must show at once. I reopen it, pick another item and cancel the dialog, and 80% must still show. Then 保存 must store "80". I also add a test that signs in with a password, then signs in by SMS as 13900000000, using the replacement server's last SMS code. It then opens My Flow from the resulting MainActivity and expects the name 李四 and the package figure 150. To support that test, openMyFlow needs an overload that takes an existing MainActivity instead of always signing in itself.

While I'm in the dial check, I also assert that the four images on the flow dials (imageView_one, iv_hands_one, imageView_two, iv_hands_two) have drawables once the animation has settled. That catches a page where the numbers are right but the dial artwork is blank.